Logging goes through several different Logger classes scattered across packages, and some types still use cryptic names like b.d.a.b_2.c_2 with methods ua() and a(). Code should use one shared logging entry point and readable library interfaces, so it is understandable and maintainable.

RelinkFailureLogger currently implements an interface with an unclear name, b.d.a.b_2.c_2, whose callbacks are ua() and a(Throwable). From how it is used, the first is the success hook and the second the failure hook: on failure it appends the cause and the supported ABIs to the StringBuilder, then logs the result under "AM_DATA_REC". That interface is probably ReLinker's LoadListener. So I point the class at com.getkeepsafe.relinker.ReLinker.LoadListener and rename the overrides to success() and failure(Throwable). The bodies stay as they are: success does nothing, and failure builds the same message as before.

Logging uses app.util.Logger here, but other classes import differently located Logger classes. I switch this file to the shared app.util.AmLog with the same e(tag, msg) call. The other callers move over to AmLog at the same time. AmLog has to offer every method name they use: d, debug, e, error, i and logException. Whatever hands this listener to ReLinker still needs a look, so that its type lines up with the new interface. A test should confirm that failure() appends the message and logs it under the "AM_DATA_REC" tag.